The group management screen no longer fits the app's new startup wiring. The MIDlet now creates the main canvas and the navigator that draws the screens, and other screens already route navigation and key handling through them. This screen still uses the older busy indicator, listener and member-list types, so it will not build, or it will send focus to a stale target. Its actions (add member, open screens 32 and 16, go back) should work through the new wiring. Sending a relation should also not depend on the group being a ContactGroup.

Today the screen's setup registers screen 16 with the group, builds a MemberList from the content area, the group, that id, 1 and 5, and inserts it at position 15. In the command handler, case 1 sends a relation after casting the group to ContactGroup, then reloads the content area. Cases 2 and 4 wrap a navigate call to screens 32 and 16 between App.busyIndicator.show() and hide(), and they pass App.listener. Case 5 pops one screen and resets the navigator's listener to App.listener. The new MIDlet sets up App.canvas as a MainScreen and App.renderer as a Navigator, and it pushes the first screen with App.canvas. So App.canvas is now the listener the rest of the app expects, and App.renderer is probably what should show and hide the busy state. I still need to confirm that it offers show and hide.

I will switch the member list to the ContactGroupScreen type with the same arguments and the same insertion position. I will pass App.canvas wherever App.listener was used, including the setListener call after popping, so key events reach the live canvas rather than an old object. The busy calls move to App.renderer. In case 1 I cast to Contact3 instead of ContactGroup, because the field is already a Contact3. A plain Contact3 would have thrown a ClassCastException there. I need to check that Contact3 has the id field that sendRelation expects. The existing catches and the reload after them stay as they are.

A test should show four things. Cases 2 and 4 navigate with App.canvas, and the busy state is shown and then hidden. Case 5 leaves the navigator's listener set to App.canvas. Case 1 does not throw for a group that is not a ContactGroup and still reloads the list.